The training data store's method names don't match what the methods do. For example, `getDiary` returns an action's video and download detail, and `saveAudio` records a downloaded video path. Callers like the workout detail presenter read misleadingly. The store's API should describe its real behaviour so callers stay understandable.

In the workout detail presenter, `loadAction`, `isVideoReady` and `getActionDetail` all call `repository.getDiary(actionId)` to get an `ActionDetail`. `isVideoReady` then checks the download progress and the video path. When a download succeeds, the presenter calls `repository.saveAudio(actionId, "", path)`, even though the path is the video file it is about to open. The behaviour is correct, but the names on the store interface are wrong. That is why these calls read badly. I'd rather rename the interface than add comments or wrapper methods in the presenter, because the cache loader and the tests have the same confusion.

Each call here only needs the new name, because the arguments and return types stay the same. `saveVideo` still takes an id, a title and a path. The interface and the Realm repository have to be renamed at the same time, along with the cache loader and the tests. Any other callers still need to be checked so the build stays consistent. A test should confirm that after `saveVideo`, `getActionDetail` returns the recorded video path.